MainActivity's step methods have single-letter names like a(), d() and t(). Listener and task classes call them, and readers can't tell what they do. In MainBannerAdListener the banner-visibility check calls activity.a(), which is meaningless. These methods should carry descriptive names so the code reads clearly.

MainBannerAdListener shows the banner ad through bannerAdHelper into the banner container. It then makes main_banner_layout visible and hides fallbackAdLayout, but only when activity.viewPager is non-null and activity.a() is nonzero. Its comment repeats "a() is nonzero", which says nothing about what that value means. In MainActivity, a() also decides whether the "remove ads" menu entry appears. So it is probably the banner-ad mode, and zero means no ads. I am renaming it bannerAdMode() across MainActivity, along with d(), t(), c(), j(), k() and the rest, each getting a name that says what it does.

Because a() is called from other classes in the package, each of those callers has to move to the new name together with MainActivity. This listener is one of them. The condition itself stays the same: a null pager or a zero mode still leaves visibility untouched. I'll update the comment to match. Other listener and task classes calling the old names still need a check. Since this is a pure rename, a test should confirm that the banner strip is shown only when a pager exists and the mode is nonzero.